The test screen content class still refers to the haptic feedback service and the semantics modifier builder through short, unclear names: a field and constructor parameter typed `o0.a_2`, and a call to `G0.k_2.b` on the countdown text. Nobody reading or maintaining the screen can tell what these are without hunting them down. Readers should be able to see at a glance that the screen holds Compose's `HapticFeedback` and applies a standard `semantics` modifier to the timer. Behaviour must not change, and other screens that share these references should read the same way.

Right now `TestScreenContent` stores the feedback object in a field typed `o0.a_2`. The constructor takes it under that type, and a local of the same type is read back when the keypad digit handler is built. The keypad handler treats this object as haptic feedback, calling it with codes 1, 16 and 17 on a right digit, on the last round, and on an error. So the honest type is `androidx.compose.ui.hapticfeedback.HapticFeedback`. The countdown `Text` gets its modifier from `G0.k_2.b(modifierCompanion, false, semanticsBlock)`. Elsewhere the `b` form with a merge flag matches Compose's `semantics` and the two-argument `a` form matches `clearAndSetSemantics`. So this call should be `SemanticsKt.semantics` with `mergeDescendants` set to false.

I want to swap in the real framework names rather than wrap or alias the unclear ones, because the real names carry meaning. The change is about types and call targets only. The argument order, the false flag, the `changedInstance(feedback)` check that drives `keypadChanged`, and the composer flags passed to `Text` all stay exactly as they are. One thing to watch is the `semantics` overload: the merge flag has to stay false here, because flipping it to true would fold child nodes into the timer's accessibility node.

This cannot stop at one file. Whoever constructs `TestScreenContent` has to pass a `HapticFeedback`. The digit handler lambda casts its second captured value, so its cast must move to the same type. Other screens that use `G0.k_2.a/b`, `G0.s_2` or `G0.f` should be switched together so the project stays consistent. Those other call sites still need a check. For testing, a compose UI test should confirm the timer node still exposes its semantics and is not merged. A fake `HapticFeedback` should record the codes for each keypad outcome, so we can see they are unchanged.